The handler that runs once the media scan of a finished download completes is an anonymous class buried inside the scan call. Other code cannot refer to it, reuse it or reach the callback that owns it. It should become a named, reachable type with unchanged behaviour.

Right now, once a download finishes, the callback builds the file path from the external storage path, the folder and the name input. It then calls MediaScannerConnection.scanFile with an anonymous OnScanCompletedListener. That listener's onScanCompleted builds an intent and shows a builder with a background colour taken from resources. Because the listener has no name, nothing else can construct it or inspect which DownloadFinishCallback it belongs to. The other changes that come with this probably need exactly that.

I'll turn it into a public final inner class that implements the listener interface. I'll keep it non-static so the body still reads context and the other members exactly as before, and I'll expose the enclosing instance through a public final field. The onScanCompleted body stays the same, and scanFile just receives a new instance. No callers of this handler elsewhere need a look. A test should confirm that a completed scan still builds the intent and shows the builder, and that the new field refers to the owning callback.